The comments on the diagram timing constants and on getDurationUnit misstate their units. They read the values as seconds, for example "10 sec", "10 hours" and "144000 s (40 hours)". Everything here is actually counted in tenths of a second. Anyone reading them gets every duration wrong by a factor of ten, such as thinking the default diagram span is 150 minutes when it is 15. The comments should state the real unit and give correct human-readable equivalents. The code's behaviour should stay exactly as it is.

Today the constants DIAGRAM_DURATION_UNIT (10), DIAGRAM_CALC_DURATION_UNIT (600), DIAGRAM_LONG_DURATION_UNIT_DEF (36000), the two thresholds derived by multiplying by 4, DIAGRAM_DEFAULT_DURATION (9000) and DIAGRAM_CALC_SMOOTH_DURATION (150) carry comments that treat them as seconds. getDurationUnit compares a duration strictly against DIAGRAM_LONG_DURATION_UNIT_MIN and then DIAGRAM_CALC_DURATION_UNIT_MIN and returns the matching unit. Its comment also speaks of "9000 s" and "2400 s". The values are in tenths of a second. So 10 is one second, 600 is one minute and 36000 is one hour. The thresholds 2400 and 144000 are four minutes and four hours, the default 9000 is 15 minutes, and 150 is 15 seconds. The old labels are off by ten everywhere, including the 150 one ("2.5 min").

I'm only correcting comments, not scaling the numbers, because the numbers are what the rest of the code and presumably the device data already rely on. Changing them would alter behaviour. I'll add one "Times are in tenths of a second" note above the constant block and one in getDurationUnit. I'll keep the worked example, now unitless with the minute meaning in parentheses: 9000 exceeds 2400 but not 144000, so it gets 600, and exactly 2400 still gets 10. That keeps the strict `>` boundary visible. The KDoc on the two thresholds becomes "2400 (4 min)" and "144000 (4 hours)".

Since nothing executable changes, no new test is strictly required. An existing or simple test of getDurationUnit should still pin down the boundaries: 2400 maps to 10, 2401 to 600, 144000 to 600, and 144001 to 36000. Other places that label these durations for users, or convert them, probably deserve a look for the same seconds assumption.